The letter detail screen fills in the sender's name (for example "东海大学-Chen Jing") in the title bar's left text, but the user never sees it because that text stays hidden. The name should be visible when a letter opens, and the letter test should catch it if it disappears again.

LetterListActivityTest opens a letter from the list, settles, and checks the text of R.id.icon_left_txt. It only compares the string, so it passes even though the view is invisible. The shared title bar starts with its left text hidden. LetterDetailActivity's initView calls loadDetail and never makes the title visible. The text gets set, but nothing ever shows it. I'll make titleView visible in LetterDetailActivity's initView before loading. I'm keeping the change in that activity and not touching the shared title bar's default, because other screens probably rely on the left text starting hidden.

The test needs to check visibility as well as text, so I'll add an assertTrue that the view isShown() right after the existing text assertion. That needs the static assertTrue import. isShown also checks the ancestors, so it will catch a hidden parent too, not just the view itself.